Several parameter names in the native-ad glue classes mislabel what they carry. In zzau, the zznr is called a native ad, the string an ad unit ID, and the callback arguments "non" and "priority". Rename them so the names match their use and readers aren't misled.

In zzau the constructor takes a zznr and stores it in zzapz. Its getHeadline() is read into a JSON object of assets, so it is probably a content ad, and I'll call it contentAd. The String goes to zzapx, and the sibling class zzat calls that same field's source assetsKey, not an ad unit ID. In the zza(zzakl, boolean) callback, "non" is a view handle and "priority" reads like a load-completion flag, so I'll use view and loaded. That matches the names I'm giving zzat's identical callback.

This is a naming-only cleanup. Field names stay as they are, and no behaviour or signature types change. I'm keeping to parameter names and not renaming the zz* fields, because those are probably referenced elsewhere and would widen the change. The same pass fixes "non", "stats", "adRequest" and similar names in the sibling classes so the whole group reads the same. Nothing needs a new test. Compiling the project and running the existing suites is enough to show that no reference was missed.